When MainActivity is destroyed, the sensor listener registered at startup and the 10-second ANR watchdog thread keep running. Both are held only in locals, so nothing stops them. A recreated activity then stacks up duplicate sensor listeners and watchdogs. An orphaned watchdog can also fire against a dead activity and turn a non-hang into a crash. Teardown should release both.

Right now the startup path creates a SensorRegistrar, sets its sensitivity to 13 and starts it on the SensorManager with SENSOR_DELAY_GAME. It also builds an AnrWatchDog with a 10000 ms timeout and a listener that stops the server, sends the log and throws. Both objects are locals, so once that method returns nothing in the activity holds a reference. The teardown method only closes appUpdateManager below legacySdkLevel and never stops them. Every recreation, for example on a configuration change, probably leaves another registered sensor listener and another watchdog thread behind. The stale watchdog keeps a reference to the old activity and may trigger the crash path on its own.

I'll make both fields on MainActivity instead of locals. In the same teardown method I'll call sensorRegistrar.stop() and watchDog.interrupt(), guarding each with a null check in case teardown runs before startup got that far. I'm relying on AnrWatchDog being a Thread, so interrupting it ends its sleep loop. I still need to confirm its run loop exits on interruption rather than swallowing it. A test should destroy the activity and assert that the sensor listener is unregistered and the watchdog thread is no longer alive.